The chats list and single-chat navigation entries get their content keys from the navigation library's default key helper. I want both keyed by the route instance's own string form instead, so we control the key and stop depending on that helper.

Right now FeatureChatsRouteEntry registers FeatureChatsRoute through addEntryProvider with clazzContentKey calling defaultContentKey(it), and FeatureChatRouteEntry does the same for FeatureChatRoute. Both still pass the given metadata and hand the child Scope and key to definition. I'll switch both lambdas to it.toString() and drop the defaultContentKey import from each file. The comment in FeatureChatsRouteEntry describes the keying, so it needs updating too. Nothing else about how the entries are registered changes.

The main risk is how the routes stringify. If they are data classes or data objects, toString is stable and reflects their fields. Then two FeatureChatRoute instances for the same chat share a key, and different chats get different keys, which is what saved state needs. If a route has a default toString with an identity hash, keys would change every time the route is created, so I still need to check how the routes are declared. A test should pin that equal routes give equal keys and that routes for different chats give different keys.